The greeting on the email form runs the inspection contact's first and last names together with no space, so "Ann" and "Lee" shows as "AnnLee,". The greeting should read "Ann Lee," so the report email addresses the recipient properly.

In Form_Email, the greeting TextView `name` is filled by concatenating `inspList.get(pos).getFirstName()` and `getLastName()` directly, then appending a comma. Nothing goes between the two parts, and the comment above the call even notes the "AnnLee," result. The fix is to put a single space between the first and last name and keep the trailing comma. I'm choosing plain concatenation with " " over a formatted or localized string resource because the rest of this block already builds text inline, such as the subject and message. I'm leaving the subject and message text unchanged.

There are edge cases to keep in mind. If either name is empty, the greeting gets a leading or trailing space, for example " Lee,". If a getter returns null, Java concatenation prints "null", and that happens today as well. I'm not trimming for those cases now, though they probably deserve a look in how the data is loaded. The stale comment goes away. A test should check that "Ann" plus "Lee" renders as "Ann Lee,".